Reading a travel activity stored in the flat document shape crashes when its origin or destination coordinates field is missing or holds something other than a GeoPoint. Such travel records should still load, keeping their name and time, with the location's coordinates simply left empty, so one incomplete record cannot break reading.

In the flat shape, TravelModel builds each ActivityLocationModel from the snapshot. It sets name with a soft cast and date through toDateBelriZo. The coordinates, though, use a hard cast: snapshot[DEPARTURE_COORDINATES_MAP] as GeoPoint, and the same for ARRIVAL_COORDINATES_MAP, passed to ActivityCoordinatesModel.fromGeoPoint. A null or wrongly typed value therefore throws while the model is being built, and the whole travel fails to load. The existing comment even warns about this. The departure and arrival branches have the same flaw, so both need fixing.

I'll switch both to a safe cast and call fromGeoPoint only when there is a GeoPoint, so coordinates becomes null otherwise. That matches how name is already handled. It also assumes coordinates on ActivityLocationModel accepts null, which I should confirm, along with any readers that might expect it to be set. Tests should cover a flat snapshot with the coordinates missing, one with a non-GeoPoint value, and one with a valid GeoPoint, for both origin and destination. Each case should load without throwing, with null or correct coordinates as expected.